In the moments feed, a text-only post can show leftover media from another row. Because rows are recycled, it may display a stale image pager, page indicator or video player, and sometimes a verification badge that belongs to a different author. Text-only posts should show only their text, and verified authors' picture posts should still show the badge and pictures. The dynamic-feed test should check both cases.

When `MovingAdapter` binds a post, it sets up the `ViewPager`, the indicator container and the `gsyVideoPlayer` only when the post has media. It has no else branch, so a recycled holder that last showed a picture or video post keeps those views visible when it is bound to a text-only post. The fix is to hide the pager, indicator container and player in that else branch. I am not resetting this in a separate recycle hook, because the bind method already makes the has-media decision. That keeps every view's state tied to one condition. The verify badge probably needs a similar check against the author's auth status. I still need to look at how the adapter sets it.

In the test, the existing `click` helper measures and lays out the RecyclerView before it finds a holder. I want that same step to get the row view itself, so I split it into a `row` helper and have `click` call it. After the refresh, with three items loaded, I check that row 0 shows both `iv_item_moving_verify` and `vp_item_moving`. I check that row 1 shows none of the verify badge, pager, indicator container or `detail_player`. I use `isShown` rather than raw visibility, so that a hidden parent also counts.